The amethyst hammer's area-break is wrong in three ways. It always clears the eight blocks around the world origin at y = 0, not the blocks around the one just mined. It also fires on every block break in the world, whatever the player is holding, even an empty hand. And ruby blocks report themselves as replaceable, so placing another block can overwrite them. I want the hammer to clear and drop the ring of eight blocks around the block it actually broke, and only when the amethyst hammer is in the player's main hand. Ruby blocks should never be replaceable. The tests should pin all of this down.

Today ProcedureAmethystHammerBlockDestroyedWithTool reads only "world" from its dependency map. It then drops and removes eight hard-coded positions: (-1,0,0), (0,0,-1), (0,0,1), (1,0,0) and the four corners, all at y = 0. ItemAmethystHammer's func_179218_a already works out x, y and z from the broken position, but it never puts them in the map. So the ring always lands at the origin. The existing tests hide this. The patch helper lays the ruby blocks around the origin, and the break-event test posts an event at (7, 3, 7) and still expects the origin ring to be cleared. That test was asserting the bug.

The fix goes through the dependency map the procedure already uses. The hammer puts "x", "y" and "z" into the map, and the procedure builds each of the eight positions as offsets from them at the same y. A helper inside the procedure that walked a loop of offsets would be tidier. I'm keeping the existing drop-then-remove pairs, though, because the comment explains why order matters: the drop reads the current block state, and removing first would lose it. The same map shape probably serves the break-event path, so that handler needs to supply x, y and z too.

The second problem is that the event path fires for every BreakEvent. The procedure needs to look at the player's main-hand stack and run only when its item is ItemAmethystHammer.block. That is probably why the procedure needs an import of the hammer item. The empty-hand case is an edge case. The test models it as an ItemStack with a null item and count 0, so the check has to compare items without dereferencing a null. A red pickaxe must also be rejected, which confirms the check is about the specific item and not the tool class "pickaxe". Breaking with the hammer probably reaches the procedure through both func_179218_a and the event. I'll look at whether a second pass over already-cleared air causes trouble. The ring should be empty by then, so it probably doesn't.

BlockRubyBlock's func_176200_f returns true for every position, so rubies count as replaceable. It should return false, its doc comment should say so, and the assertion in the block-properties test flips to assertFalse.

For the tests, I'm moving the patch away from the origin to (10, 64, -5). Using nonzero x, a non-ground y and negative z means an origin-bound implementation can't pass by accident. assertRingDroppedAndCleared gains a ringed flag. When the flag is false, the whole 5 by 3 patch must stay intact and there must be no drops. The expected entity count then follows the ring's size instead of a fixed 8. The direct hammer test breaks at (10, 64, -5) and expects the ring. It keeps checking the tool material and the "pickaxe" class.

The event test becomes a comparison across held items. It uses a fresh patch for each case, once with the red pickaxe and once with the hammer, expecting a ring only for the hammer. It finishes with an empty hand, which must leave everything in place.

One separate mod also needs a fix. FurnaceEnchantment returns 0 for both its minimum and maximum level, which makes no sense for a single-level enchantment, so both become 1. SledgehammerModTest should pin those two values alongside the book and treasure flags.